Opening a second result screen changes the rows on the first one. The parties list, and the state and LGA spread lists, are shared by every adapter, so a newer screen overwrites what an earlier one shows. Each screen should keep showing its own data.

Today PartyAdapter keeps its parties in a static field, and its constructor assigns that static. StateResultAdapter and LgaResultAdapter also hold their lists in static fields, stateResults and lgaResults. So every instance shares one list, and whichever adapter was built last wins. If a second ResultActivity is built with an empty partiesData, the first activity's RecyclerView probably reports zero items, even though it was given one party. I am making each field an instance field and assigning it through this in the constructor, so each adapter keeps its own list. I could clear or copy the static instead, but that still leaves one shared list.

Anything that reads PartyAdapter.parties, StateResultAdapter.stateResults or LgaResultAdapter.lgaResults statically, such as click handlers or other activities, no longer compiles and needs a look. A test should build a ResultActivity with one party, then build a second with an empty list, and check that the first adapter still reports one item. A second test does the same for the state and LGA adapters, building each with an empty list after one with a single row.